The favourite confirmation dialog is supposed to close itself after one second. If the screen is paused while it is up, for example when the user switches apps briefly, the dialog never closes on its own after coming back. It should always close one second after it is visible again.

Right now onCreateDialog builds a Handler and posts dismissRunnable with a 1000 ms delay, so the countdown begins at creation rather than at display. onPause calls removeCallbacks on that runnable, and nothing posts it again. Any pause therefore cancels the auto-dismiss for good, and the dialog stays open until the user closes it. I could simply drop the removal in onPause. That would let the runnable fire while the fragment is paused, though, and dismissing while it is paused is probably what the removal is meant to prevent.

Instead I'll override onResume to clear any pending callback and post the runnable again with the same one-second delay. Clearing first matters: on the first resume after creation, the post from onCreateDialog is still pending, and I don't want two callbacks queued. The timer then effectively restarts when the dialog is shown. The class comment and the two inline comments need to say this. A test should pin down that after a pause and resume, the dialog dismisses about one second after resuming. It should also check that dismissRunnable runs once, not twice, on a normal show.